The hold-to-talk voice dialog misbehaves in two ways. If the user denies the microphone permission, recording starts anyway. If the user releases the icon before the permission prompt returns, recording starts after the stop was already sent and keeps running. Closing the dialog also does not reliably tell the listener both that it was dismissed and that recording stopped. Each close should deliver both notifications exactly once.

Today the `audioPermissionLauncher` callback ignores its result and always calls `doStartRecord(flag)`. Recording therefore begins after a denial. The result also arrives asynchronously, so ACTION_UP or ACTION_CANCEL may already have issued the stop, and this late start is never undone. I'll take the `granted` value and start only when it is true and `binding.icon.isSelected` is still set. I'm relying on the touch handling to keep the icon selected while the finger is down and clear it on up or cancel; I should confirm that in the touch listener. Checking the held state is simpler than tracking a pending start and cancelling it, and it covers the cancel path too. The comment about `flag` reading the arguments lazily still holds, because that read now only happens inside the branch.

On dismissal, the code installs its own `setOnDismissListener` on the dialog and also overrides `onDismiss`. Setting the listener on the dialog probably replaces the one the DialogFragment registers for itself. If so, the override, and with it `onStopRecoding`, may never run. I'll drop the dialog listener and call `listener?.onDismiss()` from the override, before `onStopRecoding`.

Tests should cover four cases:
- a denial starts no recording;
- a grant that arrives after release starts no recording;
- a grant while the icon is held does start recording;
- each close, including via `imeBtn`, fires `onDismiss` and `onStopRecoding` once each.